Several test classes wait for the pay dialog in the same way. Each one polls until the "FRAG_PAY" fragment exists, has a view, and that view is visible, then grabs the view. The pay tests, the detail-page tests, the VIP centre, the browser and the micro-library tests all carry their own copy of this wait. One of the copies also asserts that the dialog exists. I want a single shared way for any test to wait for the buy dialog and get its view, so the tests all behave the same and are easier to maintain.

Right now `payOnTheDialog` in `PayTestBase` inlines the wait. It polls with `waitFor` until `fm.findFragmentByTag("FRAG_PAY")` is non-null, has a view, and that view is `View.VISIBLE`. It then taps `tv_pay_login_member_buy` on `requireView()`. `DetailPagesTest` has its own private `payDialog(FragmentManager)` with the same wait plus an `assertNotNull("no buy dialog", ...)`. `PayDialogTest`, `VipCentreTest`, `BrowserTest` and `MicroLibActivityTest` repeat the wait inline. If the visibility rule for the dialog ever changes, that is many places to edit.

I'll move the `DetailPagesTest` version, assertion included, into `PayTestBase` as a public static method that returns the dialog's view. `PayTestBase` already hosts `listen` and `payOnTheDialog`, and `BrowserTest` and `MicroLibActivityTest` already reach into it (`BrowserTest` calls `PayTestBase.listen`). A static method lets classes that don't extend it, like `MicroLibActivityTest` and `DetailPagesTest`, call it directly or via static import. I'm not making it a member of `AppTestBase`, because the helper belongs to pay testing.

`payOnTheDialog` then taps through the returned view. The `Fragment` import goes away and `assertNotNull` is statically imported. The assertion is probably redundant after a successful wait. I'm keeping it for the clearer failure message, even though I'd guess `waitFor` fails on its own if it times out. `DetailPagesTest` drops its private copy and static-imports the shared one. The other four callers replace their inline waits. After that, some `View` imports may be unused and are worth checking. No behaviour should change. The existing tests covering the dialog flows should still pass unchanged, and that is the check.